Third-party login has three problems. When WeChat is not set up, a misleading "network disabled" toast can appear. A Google token-info response without the expected `sub` field leaves the caller waiting with no result. Tearing the manager down leaves the Google API client connected. Each case should fail or clean up cleanly.

The WeChat path falls into an unconditional `else` that shows the `net_disabled` toast. Depending on the outer condition, this probably fires even when `wxapi` is null, so a missing WeChat setup is reported as a network problem. I'll narrow that `else` to `else if (wxapi != null)`, so the toast shows only when there is an API but the branch above was not taken. Separately, the Google token-info callback parses the response and posts a `GoogleLoginTokenInfoMessege` on EventBus. If the body is an error reply without `sub`, the JSONException is only printed and nothing is posted, so subscribers wait forever. In the catch I'll post a fresh message with `setSuccess(false)` so the UI sees a failure.

`unInit` only unregisters from EventBus. I'll also disconnect `googleApiClient` when it is non-null and connected, which avoids a leaked connection across screens. Tests should check three things: an error JSON posts exactly one failure message, no `net_disabled` toast appears with a null `wxapi`, and `unInit` disconnects a connected client.